The attachment viewer fragments (image, file, document, video) pass themselves into a static storage-permission helper, and the "save with permission" call goes by two different names across them. Saving and permission handling should read as plain calls on the fragment, under one consistent name.

Each attachment fragment builds `permissionLauncher` as a property through `FragmentPermissions.registerStoragePermission(this)`. The callback saves via `FragmentPermissions.saveMediaToStorage(this, fileName, fileId)`. The download menu item then calls `saveMediaWithPermission(this, …, permissionLauncher)`, except in `VideoAttachmentFragment`, which calls `saveMediaToStorage(this, …, permissionLauncher)`. Threading `this` through every call is noise, and the split naming is confusing. I'll turn the helpers into `Fragment` extension functions in `app.core2`, imported directly. The launcher-taking save becomes a `saveMediaToStorage` overload, so the direct save and the permission-gated save share one name. I prefer this to just renaming inside the object, which would keep the redundant receiver argument.

Registration has to stay a property initializer so the launcher exists before the fragment starts. I also need to confirm that the callback lambda takes no receiver, so that `fileName`/`fileId` and the implicit fragment still resolve to the enclosing fragment. The helper file and any other callers still need checking. A test should pin down three cases: download with permission already granted saves immediately; without it, the launcher fires and the callback saves; and a denial saves nothing.